The Torznab provider form's state is tangled up with the search results screen. It is declared as a kind of SearchState, and its copy helper lives on the SearchState interface and casts blindly to the provider state. The form's state should stand on its own, with its own typed copy, so the search screen type only covers search states and form updates stay type-checked.

Today the form's handlers in ActionHandler update the state flow by calling SearchState.copy with the current value cast to SearchState. That static method sits on the interface meant for SearchLoading, SearchError, SearchNoResults and SearchResults, and it casts its argument to ProviderUiState internally. ProviderUiState implements SearchState and KeyboardTextState only so that this path, ComposeLambda and ProviderForm.form can pass it around. So the types say nothing: any SearchState can reach copy and fail on the cast. I plan to move the copy onto ProviderUiState itself, taking and returning ProviderUiState, and to drop both interfaces from the class. The other option would be to keep the method on SearchState with a tighter signature, but that still leaves form logic on the search screen's type.

The mask rules must not change. A set bit keeps the old field, a clear bit takes the argument, and checking is always carried over. So the masks 126, 125, 123 and 119 in the four cases still replace name, URL, API key and category. In this file the only change is to call ProviderUiState.copy and cast to ProviderUiState. ComposeLambda's constructor and scene 0 cast, and ProviderForm.form, must take ProviderUiState, which also removes the cast inside form. Anything else that treats ProviderUiState as a SearchState or KeyboardTextState still needs a look. A test should check that each handler case changes only its own field, leaving the others and checking as they were.